The gallery activity has local names that hide what they hold. The field that caches the result of ThemeHelper.getThemeId is called displayMode, although it holds a theme id. The unique-file helper uses `of` and `n` for its candidate file and counter. The context-menu handler calls the menu item's id `i`. Anyone reading or changing this code has to trace each use to learn what it means. The sibling gallery activities are getting the same clean-up, so these names should say what they hold and match across the galleries. Behaviour must not change.

Right now the activity keeps an int field, displayMode, set to -1 and filled once in setup from ThemeHelper.getThemeId(this) while it still holds that sentinel. The name suggests a display mode, but the value is a theme id. In buildUniqueFileUri, `of` is the file being tried and `n` is a counter. The loop bumps the counter before building the next name, so name.jpg is followed by name1.jpg. In onContextItemSelected the item id is read into `i`. It is checked against -1, stored in pendingItemId for the permission callback, and passed to getPhotoAssetPath when sharing. None of these names is wrong. They are just opaque.

I'm renaming, not restructuring. displayMode becomes themeId, which is what the sibling galleries use for the same cached value, so a search across them finds one name. `of` and `n` become candidate and counter. `i` becomes itemIndex, because the value acts as a photo position: it is saved as pendingItemId and used as the index into the asset list. I considered moving the theme caching or the unique-name helper into a shared place, since the siblings repeat them. That would change structure across many files, and this task is about readability, so I'm leaving it for later.

Edge cases to preserve: the -1 sentinel check on the theme field stays exactly as it is. The loop order stays the same, counter incremented and then the file rebuilt, so the numbering starts at 1. The returned string is still built from dir, the separator and the candidate's name. The share path keeps its `!= ""` reference comparison. That comparison looks questionable, but it is out of scope here and I won't touch it. displayMode is package-private, so I need to search the rest of the project for outside references before renaming. The same goes for any reflection or layout binding that might name it.

No logic changes, so no new tests are needed. The existing expectations should still hold. With name.jpg and name1.jpg present, buildUniqueFileUri returns a file URI ending in name2.jpg. A context item with id -1 is ignored. The theme id is fetched only while the field still holds -1.